The Renrovel details playback controller no longer fits the shared listener contracts that the other VOD detail screens (Ivi, Obretro) are being aligned to. It still implements a separate progress-listener interface, overrides callbacks under outdated names, and imports download-status types that have since been renamed. It should build against the same callback set as its sibling controllers, with the same behaviour as before: the refresh reloads and applies VOD info, the other callbacks stay no-ops, and the host fragment is still exposed. That keeps the detail screens consistent and buildable.

Today RenrovelPlaybackController extends BaseBindingFragment and implements EffectListener, BarStateListener and ProgressListener. It overrides onFilterChanged(enabled), which calls viewModel.loadVodInfo(enabled) and then applyVodInfo with the repository's fetchVodInfo for the current type. It also overrides onActionClick and onTabSelected as empty bodies and hostFragment() to return the constructor's fragment. The Ivi and Obretro controllers are moving to one set of names: refresh, onFinish, onStateChanged, render and getFragment. They also drop their extra listener interface, so this controller has to follow or it stops compiling.

I am removing ProgressListener from the supertypes and renaming the overrides: refresh(enabled) keeps the reload logic, and onFinish() and onStateChanged(tab) stay empty. The inherited contracts probably declare these now, though I still need to check which of EffectListener, BarStateListener or BaseBindingFragment owns each one. For the download types I import CompletedDownloadStatus and IdleDownloadStatus under the aliases Downloaded and NotDownloaded, so code in the body that matches on those names should need no change. The Ivi and Obretro files use the same aliasing.

The override getFragment() needs care. A Kotlin `val fragment` already produces a JVM getter named getFragment(), and that getter would clash with the explicit override. Marking the property @JvmField exposes it as a plain field, so no getter is generated and the clash goes away. Renaming the property would break callers. A test should check three things: that refresh(true) and refresh(false) pass their flag to loadVodInfo and then apply the fetched info, that getFragment() returns the same instance passed in, and that download-menu branching still treats completed and idle statuses as before.